The WeChat share thumbnail download in WeChatShare still uses the static FileDownloader from the kernel download package. That downloader is being replaced, and the share code should fetch the thumbnail through the p2pshare FileDownloader instead. A missing, empty or undecodable image should still fall back to the default drawable.

Today WeChatShare calls the static FileDownloader.download with the application context (from BaseApplication.getAppContext()), the thumbnail URL, the target directory and a bare file name. The returned path is then checked. If it is non-empty, the file exists and its length is above zero, the file is decoded into the thumbnail; anything else falls through to the default drawable. I want the share path to stop depending on the kernel.net.download downloader and use the FileDownloader in the p2pshare info package. That one is an instance API with no context argument. Its third argument is the full path of the local file rather than its name, so I pass file.getPath().

The fallback checks after the call stay as they are. They cover a null or empty return and an empty file as before. The BaseApplication import is still needed by other code in the class, probably. I still need to confirm that the new downloader returns the written path, or an empty value on failure, in the same way.

A test should serve a small image from a local server and assert that the returned path points at a non-empty file. It should also check that a failed download still leaves the default thumbnail in place.